Tapping the face entry in a family member's detail, or the face option in the personal centre, does nothing, so nobody can store a face photo. An owner or user should be able to open the face screen, pick a photo and have it saved to the current house.

ShequApplication wires each community module into ServiceLocator at startup: family, family list, house certification, comm services, and so on. Nothing is registered under the FaceService name. Callers such as the member detail's face row probably look the service up and get nothing back, so the tap quietly goes nowhere. The face screen itself is being built: FaceServiceImpl sends both openFaceDetail and openFaceCollection to FaceCollectionActivity with the room user id and flags. For that screen to be reachable, the app has to register the service the way it registers its siblings. I'm not adding a hard-wired call from the detail screen, because that would bypass the locator the other modules rely on.

The registration goes with the other family entries, before house certification. Ordering probably doesn't matter much, as long as it runs before any lookup happens. The test should open the member detail and tap li_face_service. It should check that a FaceCollectionActivity intent starts, then pick a file and check that the activity finishes and the member record in the cloud now carries a face.